On the invite-friends screen, switching to the followed or fans tab before the lists have loaded gives the wrong rows. The followed tab can show everyone's page mixed in, or stay empty even after its own rows arrive. Also, reaching the end of the "all" list twice before the next page comes back loads that page twice, so friends appear twice. Each tab should show only its own rows, each once.

Three things go wrong now. In the load-more handler, when head_which is 1, I call initData() and then xRecyclerView.loadMoreComplete() right away. So the list is free to load more again before the page comes back, and a second scroll to the end asks for the same page. In the "all" success callback, rows are always appended to list, the displayed list, and all_list is then rebuilt as a copy of list. If the user has already moved to the followed or fans tab, that tab's rows get the "all" page mixed in. In the focus/fans callback, rows go only into focus_list or fans_list. If that tab is already on screen, list probably got its copy before the rows came in, so the tab stays empty.

The fix is to call loadMoreComplete in both onSuccess and onFailure, not right after sending the request. Calling it on failure matters, or load-more would stay stuck after one error. In the "all" callback, I append to list and rebuild all_list only while head_which is 1. Otherwise I append straight to all_list, so going back to "all" still brings back every page. In the focus/fans callback, I also add the rows to list when head_which equals ctype + 1 (2 followed, 3 fans).

A test should hold the server while the followed tab is picked, then check that the tab shows exactly the followed account. It should then go back to "all", reach the end twice while the next page waits, and check that the list grew with no duplicate accounts.